The PlaylistDeleted analytics event limits the user's playlist item count to the range 0..3 through a clamping helper in the app.ranges package. The event should stop depending on that helper and cap the count with standard Kotlin instead. The user attribute it reports must stay the same.

PlaylistDeleted builds its user attributes from myListItemCount. When the count is null, let skips and no map is returned, so no attribute is set. When it is present, the value goes through Interpolation.clamp(it, 0, 3) and is stored under "my_list_item_count". The only reason this file imports app.ranges.Interpolation is that one call. Kotlin's coerceIn(0, 3) does the same job on an Int, so I'll use it and drop the import. I'm assuming clamp is inclusive at both ends, as coerceIn is, and I should confirm that before switching. Nearby events are also moving off small helpers, for example TextFormatting and boolToString, so this fits that work.

A test should cover a null count (no map), a negative count (gives 0), values 0 through 3 (unchanged), and anything above 3 (gives 3). The key name should stay exactly as it is.